On the praise list, scrolling to the bottom sometimes sends several requests for the next page before the first one answers. Pages then get skipped or rows get appended twice. When a next-page request fails, the following scroll asks for the page after it, so the failed page is never shown. A refresh and a page load that overlap can also be handled the wrong way, clearing or appending rows based on whichever started last. Paging should ask for each page once at a time, retry a failed page, and apply each reply the way its own request intended.

Right now the `onScrolled` listener in `PraiseListsFragment` loads more whenever the list can't scroll further down, `isLoadMore` is set, and `tempList.size() == pageSize`. `tempList` is only replaced in `onSuccess`. While a request is in flight it still holds the previous full page, and every scroll event at the bottom passes the check again. Each pass runs `page++` and starts another `getPraiseLists` call. Nothing records that a request is already pending. That is the source of the duplicate and skipped pages.

I'll add an `isLoading` flag. It is set in `getPraiseLists` before the request goes out and cleared in both `onSuccess` and `onFailure`. The scroll condition also requires `!isLoading`. Disabling the listener would be clumsier, and so would making the check depend on `tempList`, because the flag follows the request's real lifetime. The same pattern is going into `CommentListsFragment` so the two lists stay alike.

Two more problems live in the callbacks. `onSuccess` reads the field `isRefresh` when the reply arrives, not when the request was made. If the user pulls to refresh while a load-more is pending, the older reply may clear the list or append to it wrongly. I'll capture it in a local `refresh` at call time and test that instead. In `onFailure` the field `page` stays incremented, so the next scroll skips the failed page. I'll decrement it, but only when the request's `page` parameter is above 1 and the field still equals it. The second condition keeps a failed old request from rolling back a page number that a later refresh or load has already moved. The parameter shadows the field, so the field must be written as `PraiseListsFragment.this.page`. The comment list guards with `!refresh` instead; here `page > 1` marks a next-page request. Probably refresh always resets `page` to 1, but that needs a look.

A test should scroll to the bottom repeatedly while a request is pending and expect exactly one request. It should fail a page-2 load and expect the next scroll to ask for page 2 again. It should fail page 1 and expect `page` to stay 1. It should start a refresh while a load-more is pending and check that each reply clears or appends according to its own request.